GroupSearchReq.setConditions puts owner, search name and sharing id into the quoted query string exactly as given. A value that contains a double quote or other special query characters breaks the condition string or changes its meaning. Values should be escaped so that every input is matched literally.

Today setConditions builds the conditions string by appending each raw value between literal double quotes: owner, then search_name, then sharingId if TextUtils.isEmpty says it is non-empty. Nothing is escaped, so a quote inside searchName closes the phrase early. Whatever follows is then parsed as query syntax. Owner and sharingId have the same exposure, since they are caller-supplied strings too.

CloudCatalogImgSearchReq already has a static quote helper. It is probably used for the same purpose on image searches. I'll reuse it on all three values rather than write a second escaper here, so both request types escape the same way. That helper still needs a look to confirm it escapes quotes and backslashes, and how it handles null. The field names, the AND joins and the skipping of an empty sharingId stay as they are. A test should pin down that a search name containing a double quote and a backslash comes out escaped inside the quotes. It should also check that plain values produce the same string as before.